The current-subscription screen no longer builds against the rest of the app. Its view model, generated layout binding and navigation action have been moved or renamed elsewhere, so this fragment still points at names that are gone. The screen should build again and behave as it did before. It should show the current subscription with its toolbar and adapters filled in, open the upgrade screen with no required entitlements when asked, and open links in a browser. Without this, users cannot view or upgrade their subscription.

Today the fragment imports SubscriptionViewModel from the old subscription package. It inflates CurrentSubscriptionBinding with the one-argument inflate and assigns presenter, dataSource and clickListener through Kotlin property syntax. On a dialog event it navigates with actionUiSubscriptionFragmentToUpgradeFragment(emptyArray()). Neighbouring screens are being moved onto relocated or renamed APIs, such as property access turning into explicit setters or getters and Directions actions renamed. This fragment has to follow the same names, or the module does not compile.

The fix is to point each reference at its current name and leave the logic as it is. The view model comes from app.subscription2, next to the two adapters that already live there. Inflation goes through inflateDefault(inflater). The three bindings use setPresenter, setDataSource and setClickListener. Navigation uses actionToUpgradeFragment, still passing an empty array so the upgrade screen gets no required entitlements. I am not adding shims or aliases for the old names, because the other screens are switching to the new names directly. I still need to check that inflateDefault inflates the view without a container, the same way the old one-argument inflate did. I also need to confirm that the injected view model type matches what the factory provides under the new package.

Everything else stays as it is: lifecycleOwner stays set to viewLifecycleOwner, the toolbar setup stays, and so does the openUrlEvent observer that starts an ACTION_VIEW intent. A test should open the fragment and check that the presenter and both adapters are bound. It should fire dialogEvent and check that navigation reaches the upgrade destination with an empty entitlement array. It should also fire openUrlEvent and check that an ACTION_VIEW intent carries the URL.